In the image picker grid, scrolling quickly sometimes shows a cell with the wrong photo. A slow load from an item the cell used to show lands after the cell has been reused for another image. Each cell should always end up showing its own image.

In getView of ImageGridAdapter, Glide loads the path as a bitmap into an anonymous SimpleTarget, and onResourceReady writes the bitmap straight into finalHolder.gridImage. Because the target is not the ImageView, Glide does not cancel the old request when a convertView is recycled. So a bitmap for a path the cell no longer shows can arrive late and overwrite the current picture. The existing comment already admits this. One option is to load into the ImageView directly, but that would change how the view is bound, and the SimpleTarget was chosen on purpose. The smaller fix is to tag gridImage with the current path before starting the load, and check the tag in onResourceReady before setting the bitmap.

Edge cases: a stale load still runs to completion and its result is simply thrown away. path must be effectively final to be used in the callback, which it probably already is, though the callback does not read it yet. If anything else in the project calls setTag on gridImage, the two uses could clash; that still needs a look. A test should bind a holder to one path, rebind it to a second, deliver the first bitmap, and assert the view keeps the second.